The measures screen code carries leftovers that the compiler and lint flag: null-safe calls on user data fields that are no longer nullable, a cast of the contact to Serializable before putting it into an intent, an unused media type variable in the request builder, and imports nothing uses. The warnings bury real problems. The code should read plainly and build without these warnings, while the customer request and the measurement screen launch keep working as they do now.

When user data is stored, the contact-click path reads `userData.id` through `?.let` and calls `sendRequest(contact, it, "customer")` only when the id is non-null. The user data model now appears to declare `id`, `upiId` and `upiVerifiedStatus` as non-null, since the earnings screen is dropping its safe calls on the last two. That makes the `?.let` redundant, so I pass `userData.id` straight to `sendRequest`, whose `tailorId` is already a non-null `String`. An empty id was sent before too, because `let` only guarded against null. The outer `userData != null` check stays, because the preferences lookup can still return null. I update the comment so it no longer mentions the id check.

In `onMeasureButtonClick`, `contact as Serializable` is probably flagged as a useless cast, meaning `Contact` already implements Serializable. I pass `contact` directly, so `putExtra` resolves to the Serializable overload as before and the receiving activity reads the "Contact" extra the same way. If `Contact` did not implement it, this would not compile, so the type checker confirms it. In `sendRequest`, the `mediaType` built with `toMediaType()` is never used, so it goes, along with its import and the `Serializable` import. A test should check that clicking a contact with stored user data sends the stored id with "customer", and that the measure button starts the activity with a readable "Contact" extra.